The type that carries a single location reading (latitude, longitude, accuracy radius and a strict flag) is named as if it were a search area. That misleads anyone reading the location code, the view model or the map UI. It should carry a name that says it is a location fix, and behaviour should stay exactly as it is.

In LocationUpdater, each recent Location (age in 0 to 60 s of elapsed-realtime nanos) is wrapped in a SearchArea built from latitude, longitude and accuracy. That candidate replaces holder.e only when its radius is strictly smaller than the current one, with positive infinity used when nothing is held yet. The value is really a fix with an accuracy radius, not an area to search. Several names elsewhere already call it a fix: selectedFix, getLocationFixStateFlow, shownLocationFix, and the fix variable in getCurrentLocation. I want the type name to match. This is a pure rename to LocationFix with the same fields, the same constructor order and no logic changes. The strict-less-than replacement rule and the 60 s window must stay as they are.

The rename reaches every user of the type. In this file that means the constructor call and the cast on holder.e. Elsewhere it covers the class declaration, imports, SearchViewModel's StateFlow type, the MapOverlay and SearchRegionPanel parameters, LambdaDispatcher's cast, MapStatusContent and MapScreenContent, and LocationUtils.getCurrentLocation plus its cast of best.e. Any reference I miss fails to compile, including the unchecked casts through holder.e. The compiler catches those too, but I still search for every remaining mention. Existing tests of the strict-smaller replacement should pass unchanged after the type name is updated.